Sealing a blank sector accepts whatever byte count the contract claims. Nothing ties that count to the proof, so a miner can submit a valid proof and claim any number of bytes. Also, when the sender cannot cover the lock, the miner may already have been added to the token account before the transaction is rejected. The claimed bytes should be accepted only when they are a whole number of sectors and match the blank sectors of that block that the proof's root stands for. A sender who is short of balance should be turned away before anything is recorded.

Today the function reads mineByte from the contract's first value and computes the lock from pfandPerByte. It then calls tokenAccount.appendMiner, and only after that checks sender.zeroSubCheckAndGet(lockToken). The proof was checked earlier, but its root is never compared with the claimed size. So mineByte, which drives both the lock and later the mining accounting, is unbound. Also, a failed balance check arrives after appendMiner has already run.

I will turn mineByte into a sector count by dividing by EVConfig.BI_SECTOR_BYTE_SIZE. I require that count times the sector size to equal mineByte exactly. Then I rebuild the root that that many blank sectors would give, filled from the contract's block hash, and compare it with proof.getRootHash(). The rebuild lives in the file service, which knows the leaf and zip-layer rules that blank-space mining uses, so I don't duplicate them here. The exact-multiple check also covers a huge mineByte: intValue truncates, the product no longer matches, and the transaction is rejected. When the service returns null, for a zero count, a size past the layer ranges, or no handler, equals fails, so a zero or unsupported size is rejected too. I move the lock computation and balance check above appendMiner, so a short sender leaves the account untouched.

Tests should cover these cases. A non-multiple byte count fails with "proof root verify error". A count whose root differs from the proof's fails the same way. A correct count with too little balance fails before any miner is appended. A matching, funded claim passes and logs the locked token.